The geometry classes such as PlaneNormalD still build on the project's own util point types (Point3d, Direction3d) and on the in-house NumberFormatting helper. The rest of the codebase is moving to the standard georegression and EJML types, so these classes no longer fit. Callers end up converting back and forth between two sets of 3D point and vector classes. PlaneNormalD's public fields, constructor, getters and setters should accept and return the georegression double-precision point and vector types directly. Its zeroing, setting and string output should behave the same as before.

PlaneNormalD holds two public fields, a position of type Point3d and a rotation of type Direction3d, both from the util.point package. Its constructors, getRotation/getPosition, setRotation/setPosition and the set(Point3d, Direction3d) overload all expose those types. setZero calls setZero on both fields, and the six-double set calls set(x,y,z). toString formats each component through NumberFormatting.format with a DecimalFormat("#") and the arguments 11 and 4. Sibling classes such as Line3, SerializableVector3D and DenseFlowSolver are being moved onto georegression, EJML and BoofCV types in the same sweep. If PlaneNormalD stays on util.point, it becomes the odd one out, and anyone combining it with those classes has to convert.

The natural counterparts here are Point3D_F64 for position and Vector3D_F64 for rotation. The class works in doubles, and the float-based Line3 is moving to the _F32 variants, so F64 matches. I keep "rotation" as a Vector3D_F64 rather than trying to model it as an orientation type. It is really a plane normal direction, and the field names stay as they are so field access by callers does not break beyond the type change. I could have kept the old types and added conversion helpers. But that keeps two parallel APIs alive, and the rest of the migration clearly replaces the types outright.

Method names differ between the libraries. Georegression uses zero() instead of setZero(). Its three-argument setter is setTo(x,y,z) rather than set. The single-argument setTo(other) calls in setRotation, setPosition and set(position, rotation) already match, and those call sites stay as written. For formatting I switch to UtilEjml.fancyString with the same DecimalFormat and the same 11 and 4 arguments. That mirrors the Line3 change, so the printed layout should be close, though its exact output still needs a check against the old helper. The string concatenation around the six components stays the same.

Serializable is still declared on the class. Whether Point3D_F64 and Vector3D_F64 are themselves serializable needs a look, because that would affect Java serialization of instances. Previously stored serialized forms will not read back after the field types change. Code elsewhere in the project that constructs a PlaneNormalD or calls its getters with util.point types must be updated. Probably that code is being handled in the other files of this migration. The copy constructor, copyFrom, equals and hashCode are outside what I am touching in this class. Their use of the fields still needs a check against the georegression API, since they may rely on methods the new types name differently.

A test should build a PlaneNormalD from explicit values through set(x,y,z,rx,ry,rz) and check that each of position.x/y/z and rotation.x/y/z matches. It should check that setZero leaves all six components at zero. It should also check that the copy constructor produces an equal but independent object, so that mutating the copy does not change the source. A toString check should confirm the class name and six formatted numbers appear, without pinning the exact padding too tightly.